The map tests open the map by passing bare numbers for the map type: 1 where a guild or alliance map is meant, 2 for a player map. A reader has to infer from the assertions which number means which, and nothing ties the tests to the values the map code actually uses, so a renumbering would leave them quietly opening the wrong kind of map. The class comments in the map and main-activity tests also cite "job" numbers from some outside plan that mean nothing to a reader. The tests should say which map they open and describe themselves plainly.

Right now every test in MapTest goes through open(json, type), and laterOpenAddsOnlyNewKeysAndKeepsCurrentPosition also calls MicasaUtils.openMapActivity directly with "10", "20", "lv" and the type. The type is always a literal. The tests that pass 1 expect guild behaviour: guildMapDrawsFlagOnHalvedBackgroundAndCardShowsSameFlag asserts zoom 11, two markers and a flag icon for key "7". The tests that pass 2 expect player behaviour: playerMapPlacesPlainIconOncePerPlayerId expects three markers, a BlitzMapData tag named "Ann" and a plain icon. So 1 is the alliance map and 2 is the user map, but only someone who reads the assertions closely learns that.

The problem is that the tests hard-code a mapping the production code owns. If BlitzMapInstance ever changes which number selects which map, the literals stay the same. The guild and player tests would fail with puzzling marker counts, and the tests that don't depend on the type, such as emptyMapDataStillPlacesCurrentPosition, cameraMoveSendsNewCentre and lifecycleReachesOpenMapView, would keep passing while opening a different map than intended. I want each call site to name the map it opens, using the same value the map code switches on.

I plan to statically import ALLIANCE_MAP and USER_MAP from com.lanbetec.micasa.activity.BlitzMapInstance and use them everywhere a literal type appears. That covers open(...), the second direct openMapActivity call, and both opens inside the game thread in updateFromGameThreadWaitsForMapToOpen. I considered declaring private constants in the test class, but that just moves the duplicated numbers into a different place. I also considered turning the type into an enum, but the game calls openMapActivity with a plain int, so changing that signature goes beyond making tests readable. A static import keeps the calls as short as before.

A few things need checking. The test lives in com.lanbetec.micasa and the constants live in the activity subpackage, so they must be public static, or the import will not compile. I need to confirm that, and also confirm that they hold exactly 1 for the alliance map and 2 for the user map. For tests where the type makes no difference, ALLIANCE_MAP simply replaces the 1 they already passed, so their behaviour stays the same and no new meaning is introduced. The back-button test opens twice and both opens need the constant, so the second open still produces the two-marker guild map.

While I'm in these files, I'll remove the "Jobs 3 to 10" reference from the MapTest class comment and "Jobs 1, 2, 11 and 12" from MainActivityTest. Those numbers point at a plan that isn't in the code. The comments read fine without them: the map as the game opens it, and the activity as the host starts it, with MicasaUtils as the game calls it.

No new test is needed, because behaviour doesn't change. The existing assertions already check that the constants carry the right values. If ALLIANCE_MAP didn't select the guild map, the zoom-11, flag-icon and two-marker checks would fail. If USER_MAP didn't select the player map, the three-marker, plain-icon and card checks would. So if the suite passes unchanged after the swap, that confirms the names mean what the tests claim.